A few page and image widget problems need fixing, and tests should cover them. Page views crash when drawn before any page is set, or after the bitmap provider is replaced, instead of drawing nothing or re-rendering. The "perfect" zoom (actual size at the screen density) comes out slightly wrong. Choosing the MATRIX auto-matrix mode on the image view does not let a user's own matrix take effect under the matrix scale type. Each of these should behave as documented, so pages always draw and custom matrices are honoured.

In PatchPageView, onDraw calls mPatchBitmap.isRecycled() and mEntireBitmap.isRecycled() directly. Both fields are null until a page is laid out, and setting a provider nulls the old bitmap, so drawing at either point dereferences null. I'll test for null before isRecycled. I'll also have both provider setters call reCreateBitmapsIfNeed when their bitmap is gone, so a new provider is rendered without waiting for another trigger. PageView probably has the same flaw and needs the same treatment. The draw tasks read mEntireBitmap, mOutRect and mViewRect from the background thread while scrolls and layouts change them. Each task will copy these in onPreExecute on the UI thread and draw from its copies.

PDF_DPI is an int, so zoom math that divides a density by it probably truncates. That would explain why the perfect zoom lands slightly off. Making it a float keeps the fraction. PageView probably computes this too and should get the same fix.

In AdvancedImageView, MATRIX is 0x0, so it cannot be told apart from an empty config. setImageMatrix also hands the user's matrix to super only when the config is NONE. I'll give MATRIX its own bit, 0x20000. setImageMatrix will then pass the matrix through for both NONE and MATRIX, and its javadoc will say so. Any code or XML flag mapping that assumed the old value still needs a look.

The tests should pin down three things. First, a PatchPageView and a PageView each draw to a canvas before they have a page. Second, a PageView with a 600 by 600 page is given a new DefaultBitmapProvider, switched to FIT_HEIGHT in a 300 by 400 view, and drawn; its last out rect must be 0,0,400,400. Third, the double-tap perfect zoom measures 0.5 times 600 times 160 over 72 within 2 pixels. For the image view, MATRIX with a translate of 10,20 must give the matrix scale type and place the image at scale 1 at 10,20.